ContactLookup has some small code-quality problems. The name-lookup method computes a column index for the contact ID and then never uses it. The photo-loading path declares a generically named URI variable on one line and assigns it on the next. Tidy both up so the code reads clearly and lint stops flagging the unused local, without changing behaviour.

In the method that returns just the display name, the code moves to the first row and calls getColumnIndex for Contacts._ID into a local id. It then reads only DISPLAY_NAME, closes the cursor and returns. That id is dead, so I can drop it. This is safe because getColumnIndex only looks up a column position. In the method that fills the result array, id is used: cursor.getInt(id) builds the contact URI for openContactPhotoInputStream. That one stays.

The other cleanup is the split declaration of uri2. I'd rather declare and initialise it in one statement and name it contactUri, since it is the contact's URI and not a second query URI. I'm only renaming, so the two uses inside the try block, withAppendedId and the photo stream call, have to stay consistent. The photo decoding, the null check before close, and the returned values don't change. No new tests are needed, though existing lookups should still return the same name and bitmap.